The settings and fonts tests run on Robolectric's default graphics mode, so anything that draws text or decodes pictures with a font gives no real result. The fonts tests should draw with real pixels, just as the new photo tools tests will, so font use is actually checked.

FontsSettingsTest runs under RobolectricTestRunner at sdk 35 with no graphics mode set, so it uses the legacy shadowed graphics. There, bitmaps, canvases and typefaces are stubs. A test that loads a downloaded or imported font and renders with it cannot tell a working font from a broken one. The new PhotoToolsTest, which decodes and checks real pixel colours, already uses native graphics. Keeping the two suites on different modes would make shared helpers like AppDriver act differently depending on which test calls them.

The plan is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than turn native mode on project-wide through a properties file. That keeps the scope clear and visible per class. The existing assertions about toasts, permissions and static pages should still pass, and I need to check that none of them relied on stubbed bitmap behaviour. A useful test would show that text drawn with an imported font renders differently from text drawn with the default font.